The login feature no longer compiles against the current sign-in dependency contract. It still reads the sign-in mode as a property and builds the gateway module through the old call form. Launching login should again open the login screen in the correct simulation-or-normal mode and wait for the flow's result.

Right now the launcher sets DI.gatewayModule by calling gatewayModule as a method on the dependencies object, passing the output. It starts MepLoginActivity with a flag that checks whether signInDependency.mode is SignInMode.Sim, then suspends on output.await(). The SignInDependency contract now exposes the mode through getMode() rather than a mode property. The same switch shows up in the SIM URL use case, which also moves to getClientId(), getAppId() and getDfpSessionId(). Gateway module creation now appears to be a standalone gatewayModule(dependencies, output) function instead of a member on the dependencies.

I'll keep the flow exactly as it is: the same ResultDeferred, the same activity start and the same await. Only the two call sites change, so behaviour should not drift. Other callers of the old mode accessor or the member-style gatewayModule probably still need a look. A test should check that the Sim mode passes true to the intent and other modes pass false. It should also check that launch returns whatever output the gateway module delivers.